The PDF viewer's view setup relies on a private `runtime.Intrinsics` helper whose null-check calls take the message first and the value second, with an unclear name like `d`. Other classes in the app now use the standard Kotlin runtime checks. This file should match them so it stays consistent and readable.

In PdfPagesAdapter setup, PdfViewerViewsInitializer fetches the image list's context and asserts it is non-null. It does this with `Intrinsics.d("getContext(...)", context)` from a `runtime` package. The name `d` says nothing about what it checks. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, where the value comes first and the message second: the image view holder, the item controller and the color resolver. Keeping a separate helper here leaves two styles of the same check, and the argument order is easy to mix up.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. I'll then call `checkNotNullExpressionValue(context, "getContext(...)")`. That keeps the same message text and only fixes the name and the argument order. I don't need a wrapper or an edit to the old helper, because the standard call already exists. Whether other callers still use `runtime.Intrinsics` still needs a look before that class can go. A test should confirm that the viewer setup still runs with a real context. If a null slipped through, the failure should name `getContext(...)`.